Several overridden callback and adapter methods use meaningless parameter names such as i, s, v and v1. This makes the code harder to read, for example the adapter's getView index or the photo-tap coordinates. The parameters should get descriptive names, and behavior must not change.

In MessageAdapter.getView the item index is called i. It is passed to getItem and to showTimeString, so a reader has to work out from context that it is the list position. The same naming problem shows up elsewhere: an image-loading listener's onLoadingStarted takes a String s that is really the image URI, and onPhotoTap takes floats v and v1 that are tap coordinates. I'll rename them to position, imageUri, x and y, which fit what they represent.

This is a pure rename. Overrides match on parameter types, not names, so the signatures stay compatible with BaseAdapter and the listener interfaces. The one risk is missing a use of the old name inside a method body. In getView that means both the getItem call and the showTimeString call have to switch to position. The compiler will catch anything I miss. No new test is needed beyond checking that the message list still shows titles and times correctly.